The edit-phone screen still calls the old names for the session helpers and the lifecycle type: UserSession's phone check and user lookup, and com.c.b.b_2 from provideLifecycle. It needs to use the current names so it builds with the rest of the project. The change-phone flow must keep working as it does now.

On the edit-phone screen, the number is validated with UserSession.isPhoneNumber, and submitPhoneChange fills "uid" from UserSession.getUser().getUid(). The provideLifecycle override is declared to return com.c.b.b_2 and returns null. The project is moving to clearer names. The phone check becomes isMobileNumber, the session user becomes getCurrentEmployee(), and the lifecycle type becomes com.tbruyelle.rxpermissions.RxPermissions. Other activities and fragments are being moved over the same way. This file has to follow or it won't compile.

I'm keeping this a straight rename with no change in behaviour. The validation branch order stays the same: an empty field first, then the invalid-number dialog. The request still sends uid, operate, sms_code and new_account. provideLifecycle keeps returning null here. CreateCompanyActivity does build a real instance, but giving this screen one would be a separate change. The comment about the invalid-number branch still names isPhoneNumber, so it should be updated to the new name. A test should check that a non-mobile number still gets the alert and that the request carries the signed-in employee's uid.